The canvas keeps options and menu state in static fields named score, level and lives, but these hold nothing of the sort: a flag for the in-game menu layout, the highlighted option choice, and the music setting. Give them names that say what they mean, so the screens and tests read correctly.

Right now TowerDefendCanvas uses score as a switch. When it is 0, OptionsScreen and HelpScreen2 draw their full-screen main-menu layout. Any other value gives the framed in-game layout. MainMenuScreen sets score to 1 before it opens options or help. level holds the highlighted option, 0 for left and 1 for right. lives holds the current music setting, and both MainMenuScreen and MenuScreen copy it into level before entering state 4. A reader takes these as gameplay counters, and even the comments have to explain that the music setting is "stored in lives". So I'm renaming the fields to inGameMenu, optionChoice and musicSetting.

This is a pure rename. Every assignment and comparison keeps its values, so behaviour should not change. Every reference has to move with it: the canvas fields, OptionsScreen's paint and handleKey, HelpScreen2, MainMenuScreen and MenuScreen, along with the comments that mention the old names. The tests read these fields by their name string through Game.num, so those names must follow too. In OptionsTest, the check that the highlight preloads from the music setting now reads optionChoice, and the check after FIRE reads musicSetting. PauseTest likewise switches to inGameMenu. Any other code that still reads the old field names needs a look.